The discover-users screen does not build against the current application API. It still fetches the shared app model through an accessor name that is no longer the one used, and it calls a slide-setup method under an older name. The other screens are moving to the same naming, so this screen should use the current accessors. Its behaviour should stay exactly as it is now.

DiscoverUserActivity reaches the shared model twice. It does so in the reloadUsers query to grab a DiscoverUserManager, keyed by the type id as a string plus its show type and user type. It does so again in the list row binding to check isCity(). Both calls go through getAppModel() on ZhiyueApplication. In onCreate it calls initSlide() for the sliding menu. The sibling activities, including DiscoverGroupNewActivity and HelpTagSelectorActivity, are switching to getZhiyueModel() and initSlidingMenu(), and static callers are switching to ZhiyueApplication.getInstance(). The old names are probably going away, so this file has to follow.

I'm keeping the change to a rename only. The grab arguments stay the same, as do the loadMore/refresh branching and the ordering in onCreate, where discoverType is parsed after the slide setup and before any reload. I'm not bringing in a local wrapper that keeps the old names alive, because the other screens call the new accessors directly. One thing still needs a look: that getZhiyueModel() returns the same object getAppModel() did, so getDiscoverUserManagers() and isCity() behave as before. Compiling the project is the main check. A quick manual pass should confirm the user list loads, paging works and the region text follows the city flag.